The course page has no way to reach a course's reviews. Its top bar should have a working 评论 (comments) button that opens the reviews for the course being viewed. The reviews test should also reach that screen the way a user does, from the course page, rather than launching it directly.

Right now CourseCommentsTest builds CourseComments directly with an Intent carrying vid "11". That never checks whether a user can reach the reviews at all. CourseDetails has no handler that opens CourseComments. I'm adding a comment(View) method to CourseDetails. It starts CourseComments with the page's own vid as the "vid" extra, matching what the list screen already expects. I'm assuming the top bar's 评论 button is wired to it through an onClick attribute, and that layout hookup still needs a look.

For the test, I'd rather not call comment() directly. Building CourseDetails, finding the button with findViewsWithText on "评论", clicking it, and replaying shadowOf(page).getNextStartedActivity() into CourseComments checks the wiring and the passed vid together. The test should pin down two things. The click must start an activity; otherwise getNextStartedActivity is null. The reviews for vid 11 must still load, with two comments arriving. It also needs the java.util.ArrayList import. If more than one view ever matches "评论", taking index 0 could pick the wrong one.